The advertising-ID lookup in ConfigBoss copies the application context into an extra final local only so the background task can use it. The copy adds noise. It should read simply, like the similar cleanups of throwaway temporaries elsewhere, with no change in behaviour.

Right now the method assigns applicationContext to applicationContextFinal. The anonymous AsyncTask then passes that copy to AdvertisingIdClient.getAdvertisingIdInfo in doInBackground. The copy is an older idiom for capturing a value in an inner class. If applicationContext is a field, or a local or parameter that is effectively final under a Java 8 or later source level, the task can reference it directly. So I drop the copy and use applicationContext inside the task. I prefer this to marking the original final, which would only move the noise.

The edge case is compilation. I still need to confirm that applicationContext is never reassigned in this method and that the project's source level allows effectively-final capture. If it is reassigned, the copy has to stay. Runtime behaviour should not change: the same context reaches getAdvertisingIdInfo, the null-info and exception handling is untouched, and onPostExecute still writes the field and notifies the listener on the main thread. A clean build is the main check. A test could also confirm that the listener is still notified whether or not an ID is returned.